The main menu still loads its logo, background, board, name banner and arrow sprites through the old image-loading helper, and starts the logo animation with the old sprite sequence call. The rest of the game now uses one shared loader and one sprite animation API. The menu should use them too, so the project builds and the menu's intro logo behaves as it does today.

Right now the MainMenu2 constructor loads /cplogo.sprite with ImageLoader.loadSprite and calls setSequence(0, 1, 2) on it, then registers itself as listener with id 100. The resource setup loads bg30.png, board.png, the name sprite and both arrow sprites through ImageLoader as well. Other screens such as LevelSelectScreen, HelpScreen, MusicVolumeScreen, Shell, ScorePopups and Torpedo are moving to Point.loadImage and Point.loadSprite. The sprite type is becoming AnimSprite, which starts animations with playAnimation. If the menu is left as it is, it is the last caller of the old path and will probably break. The name Point is unclear for a loader, but every other caller uses it, so I follow it and keep ImageLoader out of the way instead of adding a wrapper that keeps two paths alive.

The risky part is swapping setSequence(0, 1, 2) for playAnimation(0, 1, 2). I still need to check that the arguments mean the same thing. Torpedo calls playAnimation(0, 1, 1) and then sets a listener, which suggests the same pattern. The listener id 100 and all resource paths stay the same. A test should pin down that the logo plays its animation and that the menu's listener is called with id 100 when it finishes.